When a batch of portfolio photos is uploaded in the background, the completion event announcing the last photo never fires, so nothing downstream learns the batch finished. The photo-upload request is also pinned to a hardcoded server address instead of the app's configured base URL, so it ignores environment changes.

Inside the loop over photoFileNames, the check `i == photoFileNames.size()` can never be true, because the loop only runs while i is less than the size. So the EventBus post of a NameHolder never happens. The check also sits before uploadPhoto, so even with a correct index the last photo would have been skipped by the early return. I want to upload every file and then post once for the final index, `size() - 1`, after its upload call. The return is not needed there, since the loop ends anyway. uploadPhoto goes through HttpClient.postForm with a callback, so it is probably asynchronous. That means the event really means "the last upload was started", not "it finished". Anyone subscribing to the event should still check what it expects. A single-element list is fine: index 0 is the last one.

For the URL, I'll build it from AppPaths.baseUrl plus the same path, so it follows whatever server the app is configured for. A test should check three things: each file name is uploaded exactly once, exactly one NameHolder is posted carrying the last name, and the request goes to the configured base URL.